The LiveStatus JSON adapter, like its sibling adapters, quietly reports and skips a null value in toJson instead of failing, and it relies on app-specific helpers for its toString. Null writes should fail loudly, as standard Moshi adapters do, and the adapter should not depend on those unrelated app utilities.

Today FriendsStatusesResponse_LiveStatusJsonAdapter.toJson, when handed a null value, calls ErrorReporter.reportError with the "Wrap in .nullSafe()" message and returns without writing anything. A caller that forgot nullSafe() therefore gets a silently missing value rather than an error. toString also goes through LayoutUtils.concatWithCapacity(56, ...) just to return a constant string. Both helpers pull app.core.support and app.layout.util into a model adapter that does not need them. I'll throw NullPointerException with the same message, which matches Moshi's own contract for non-nullSafe adapters. The trailing return after the throw is unreachable, so it is harmless. toString becomes the plain literal "GeneratedJsonAdapter(FriendsStatusesResponse.LiveStatus)". Once both uses are gone, both imports can be dropped.

The same pattern appears across the other generated adapters: FriendsStatusesResponse, Online, Flag, FriendsSuggestionsResponse, InviteEvent.Meta.Tag, IdCheckYotiVerificationRequest and ThirdPartyDiscordConfig. They use varied ErrorReporter methods (report, reportNull, fail). The Tag adapter also builds its options through PagedStateHolder.of, which I replace with JsonReader.Options.of. Several comments still say a null value is only reported, and those need updating in the files where they appear. A test should check that toJson(writer, null) throws NullPointerException with that exact message and writes nothing. It should also check that nullSafe() writes a JSON null, and that toString returns the exact adapter name.